The media grid adapter reaches the picked media and the image loader through short names such as `a1()`, `g()`, `n1()`, `m1()` and `X0()`, and Glide calls such as `q`, `X`, `g` and `y0`. These names do not say what they read or set, so the click and bind logic is hard to review and easy to break. I want the adapter to use the readable, documented accessors and loader methods. The behaviour must stay exactly as it is: the same preview targets and index, the same cover source choice, placeholder and cache setting, and the same play icon and duration handling.

Today the click listener filters `data` down to images with `MediaTypeUtil.isImage(it.a1())` and maps each one to `g()`. Images open the image preview with that list and `imageList.indexOf(media.g())`. Videos open the video preview with `g()`, and any other type does nothing. In the bind step the cover is loaded as `Uri.parse(g())` when `g()` is a network URL and both `n1()` and `m1()` are false. Otherwise it is loaded from the plain path string. The load goes through `q`, `X` with the square placeholder, `g(CacheStrategy.PRESET)` and `y0(ivMedia)`. The play icon follows `isVideo(a1())`, and the duration text comes from `X0()` while the view stays hidden. What each short name means is unclear from the name alone, but its use pins it down. `a1()` feeds the type checks, so it is the mime type. `g()` is the path that goes to the previews and the loader, and the readable property for that is `availablePath`. `X0()` goes to `formatDuration`, so it is the duration. `n1()` and `m1()` are the uncut and uncompressed guards named in the comment.

Both of those flags are negated and combined with AND. That means swapping `isCut` and `isCompressed` would not change the result, though I still map them in the order the comment gives. On the Glide side, `q` is the load call, `X` takes a drawable as the placeholder, `g` takes the cache strategy, and `y0` targets the view. So they become `load`, `placeholder`, `diskCacheStrategy` and `into`. I could keep the short names behind small extension wrappers, but that only adds a layer that still has to be read through. Plain property and method names are simpler. The same change is needed in the other places that use these calls, such as the square mapper, the picture selector helper and the other Glide call sites.

Edge cases carry over as they are. If two images share a path, `indexOf` returns the first match. A non-network path, or a cut or compressed item, loads as a string. A test should check these things:
- an image opens the preview at the right index;
- a video opens the video preview;
- an item of another type does nothing;
- an uncut, uncompressed network item loads as a `Uri`, and a cut one loads as a string;
- the play icon shows only for videos.